Null-parameter checks and null-safe equality in the app's value classes and receivers go through an unclear helper, b5.l_2, with single-letter methods e and a. Readers cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin intrinsics instead, so that their intent is obvious. Behaviour must not change: constructors still reject nulls, and equals still compares fields null-safely.

In PickerChoice the constructor calls b5.l_2.e on title and options, passing the parameter name. I read that as a not-null check that throws on null. equals then compares title, options, selected and onPick with b5.l_2.a, which acts as a null-safe equality. selected can be null, so that null-safety matters there. optionLines is a primitive and is compared with ==. The same pair of calls runs through Page, GroupEntry, HomeRow, BarItem, SettingDestination, BootReceiver, Translations and MaintenanceAction.

I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. These are the well-known library equivalents. Writing a new local helper would only add one more thing to read. Plain Objects.equals would cover equality but not the parameter checks, so mixing the two would be less uniform. I need to confirm that b5.l_2.e and b5.l_2.a really match those semantics, including the exception type and the message built from the parameter name. I also need to check whether b5.l_2 has other callers before touching it. Tests should pin three things: constructing PickerChoice with a null title or null options still throws; two instances with a null selected are still equal; and instances that differ in any one of the five fields are not equal.